The edit-address screen no longer compiles. It still calls the shared ErrorScreen and LoadingButton components with their old argument names, and those components now use different parameter names. The call sites need to match the current component signatures so the address flow builds and behaves as it did before.

In EditAddressRoute, the error branch passes the casted error to ErrorScreen as `error`. In EditAddressScreen, the "use this address" LoadingButton is called with `enabled`, `text` and `onClick`. The shared components now take `applicationGlobalError` for the error, and `isEnabled`, `label` and `onContinueButtonClicked` for the button. Other call sites across the app are moving to the same names, so I should rename the named arguments here too rather than look for an overload or add a local wrapper.

The behaviour must stay the same. The button's enabled expression (`hasError.not() || showBanner`) and its loading flag stay as they are. The click still sets useAddressBtnClick and then calls onUseThisAddress. ErrorScreen's `action` and `reload` lambdas probably keep their names, but I still need to check them against the current signature. The check that matters most is a successful build. A UI test could then confirm that an invalid address with the banner showing still enables the button.